The live-view test that launches the app through the home screen leaves that screen's camera check running once the test ends. That leftover background work can leak into later tests and make them flaky. Each test should wait until the home screen's camera probe has finished before the next one starts.

Right now the firmware-related test starts the app with Host.startApp() and holds the HomeActivity only in a local variable. It waits for DV.IsConnectCamera and then clicks enter_camera_btn. tearDown surfaces and destroys the MainActivity controller and then the services, but it never looks at the home screen again. The home screen probably starts a camera probe when Wi-Fi changes, and that probe can still be running after the test returns. So whatever it touches stays busy going into the next test.

I'll promote home to a field so tearDown can reach it. When it is set, tearDown uses settle() to wait until the activity's IsChecking flag goes false, before the services are destroyed. I read IsChecking through ReflectionHelpers.getField rather than widening the activity's API. settle probably throws, so tearDown now declares throws Exception. Tests that never start home leave the field null and skip the wait.